On the episode details screen, a free user who unlocks an episode by watching an Appnext rewarded video goes back to the same screen when the ad closes, and the episode never plays. Once the ad closes, that episode should play, just as the other unlock paths do.

Today `loadEpisode(episode)` on `EpisodeDetailsActivity` only fills in the screen. It sets the toolbar title, the name, the "S… E…" overview, and a `ClickListener` on the play button. `onCreate` calls it with the episode from the intent. The Appnext close path is being routed through `AdClosedListener` built with the activity and episode. That listener probably calls back into `loadEpisode` when the ad closes, which I still need to confirm. If so, closing the ad just redraws the screen instead of playing.

I'll leave `AdClosedListener` as it is and keep `loadEpisode` as the hook it calls. I'll rename the display method to `showEpisode`, point `onCreate` at it, and make `loadEpisode` call `playEpisode`. Any other callers that use `loadEpisode` to display the screen need checking and switching over. A test should pick Appnext, open the screen with an episode, press play, tap the watch-ads option, and check that the played link and episode id belong to that episode.